The message bubble still uses old names for several shared helpers that are being reorganised alongside other message views. The rich-text flag it passes is called "selectable", but it really switches link handling on and off in preview mode. The call-recording attachment's duration argument is named in milliseconds but receives seconds. Bring the bubble in line with the cleaned-up helpers, keeping its behaviour unchanged.

Today MessageBubble passes selectable = !previewMode to the rich-text composable. The surrounding comment says this turns off per-text selection. In preview mode the bubble wraps its whole content in a single SelectionContainer, so the inner flag probably exists to keep links from grabbing gestures there, not to control selection. I am renaming that argument to linksEnabled and rewording the comment to match, while keeping the value !previewMode. The call-recording file is built with durationMs = r.durationMs / 1000. The value is plainly seconds, so the parameter becomes duration. I will not change its meaning or start passing raw milliseconds, because VoicePlayer and the other callers probably expect the current unit.

The colour index lookup, vm.participantColorIndex, now lives as a top-level function in the data package. This file needs the matching import, as do the reply-card and photo files. Those files also become internal, and the photo file switches to the new anchor and album-grid call shapes. Any other caller of the old parameter names still needs a look so the build stays green. A test should pin down two things. In preview mode, links in the text are not clickable and the whole bubble is selectable. A call recording still shows the same duration as before.